The player module reports its analytics events, such as author clicks, drags, follows and topic-label taps, through its own local analytics helper. The same events should go through the shared player analytics utility in the core business library, so that reporting stays consistent across modules and is kept in one place.

Right now PlayFashionFocusActivity.onAuthorClick opens the author and then calls Analytics2.track with the activity, event "200008" and the current article. Sibling activities do the same in onSlide. Custom views send "A0056", "A0014" and "A0150" through Analytics2.track with a Context. The holders send topic clicks through Analytics2.trackTopicClick. The shared PlayerAnalyUtils in cn.com.jalvimex.biz.core.utils takes the event id and the article, with no Context. So each call site drops getActivity() or getContext(). The event id and the article it reads at mCurrentPosition or currentIndex stay the same.

I'm moving every call site rather than making Analytics2 delegate, so the module has a single entry point. Once nothing references Analytics2 it can probably be removed, but I still need to check the rest of the project for other callers. Tests should confirm that each event id is still sent with the same article and topic name and id.